The skill lookup helpers have names that don't match the data they return. The helper called as a "level limit" actually yields a skill's range type. The "cost value" helper yields its category. The "scaled value" helper yields a proc chance. The "range value" helper yields a percentage. The skill record fields are just as misleading. This makes battle code and skill descriptions hard to read and easy to misuse. The helpers and record fields should be named for what they really hold, with unchanged behaviour for every skill. The throwaway objects the helpers create on each call should also go.

Right now SkillEffect offers static helpers that each build a SkillTable from the GameScreen, discard it, and call a static SkillTable accessor. Those accessors read fields of the SkillData record found by findSkill, which matches on a byte field named type. The names do not line up with how the values are used. BattleScreen stores getLevelLimit's result (skill.maxLevel) in a variable called rangeType. It switches on getCostValue (skill.power) as effectType. It rolls getScaledValue (skill.rate) against a random 0–100 as a chance. It uses getRangeValue (skill.cost) as a percentage of max HP. getForceCost returns skill.cooldown, and describe prints that value after a "消耗怒气#"-style cost label. The level scaling in getScaledValue, getHitValue and getDuration all goes through getTarget, which is really a per-level step.

The problem is naming, not logic. The fields were labelled without reference to how the game reads them. Every caller has to mentally translate. Helpers like getSecondaryValue and getCooldown return the same field under different names, which hides what they mean.

I'll rename all three layers together so each name describes its use. The SkillData fields become id, hit, rangeType, category, magicCost, percentStep, levelStep, percent and chance. Each keeps its existing byte or short type in the same position. The SkillTable accessors get matching names. The SkillEffect helpers become getRangeType, getChance, getSummary, getCategory and getPercent, and getForceCost now calls getMagicCost. In getPercent I'm also renaming the oddly named skillTable and factor parameters to gameScreen and level. An alternative is to leave SkillTable as-is and only rename the SkillEffect wrappers. That would leave the record fields lying, and the next reader would still trip over cost holding a percentage. Every mapping stays one-to-one: chance was rate, percent was cost, percentStep was energyCost, levelStep was target, hit was range, rangeType was maxLevel, category was power, and magicCost was cooldown. Behaviour should be identical.

I'm dropping the unused `new SkillTable(gameScreen)` from the static helpers. Its constructor body appears empty, but I'll confirm it has no side effect before relying on that. getDescription keeps its instance because describe is an instance method. In describe, the EffectIconDrawer that gets filled and then dropped looks dead too and can go.

The wider edit needs care. BattleScreen and GameScreen must call the new helper names. Whatever loads SkillData from resources must assign to the renamed fields in the same order, and I still need to check that. getRageCost keeps returning magicCost, as getSecondaryValue did with cooldown. This is a rename, so I'm not changing what it reads here. The level-scaling rules stay as they are. getChance, getHitValue and getDuration add levelStep × (level − 1) only when the level is above 1 and the step is positive. getPercent adds percentStep × (level − 1) for levels above 1 whatever its sign. findSkill returns null for unknown ids. Only getRangeType checks for that.

A test should compare, for a sample of skill ids, every renamed helper's result against the old field it replaces. It should cover level 1 and higher levels for the scaled helpers, including a zero levelStep and the percentStep path. It should check that findSkill still matches on the id. It should also pin the describe output string, the name, "&", the cost label, the magic cost and "/", both with the combo flag set and cleared.